The banner setup in the policy notice list, and in several other banner screens, passes bare numbers like 1 and 6 for the indicator style and gravity. Nobody reading it can tell what those mean. Replace them with the banner library's named settings so the intent is readable and consistent, with behaviour unchanged.

Right now `configureBanner` in `PolicyNoticeListAct` calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. The youth banner library exposes these values as constants in `BannerConfig`. I'm taking 1 to mean the circle indicator style and 6 to mean centered gravity. Before I swap them in, I'll confirm against the library version we use that `CIRCLE_INDICATOR` and `CENTER` really equal 1 and 6. If either one differs, the layout would quietly change. The fix is just to import `BannerConfig` and use the named constants. I'm not adding our own constants or a shared helper for this, because the library already names these values.

The same literals show up in `ParkingRentalListAct`, `PropertyBanner`, `PropertySecondHandAct`, and three places in `PddGoodsDetailAct`. I'll update all of them together so no magic numbers are left, and then grep for any others. There's no new logic to test here. A visual check that the indicator is still circular and centered is probably enough.